The robot classes don't build against the real Kotlin runtime. Coroutine types such as Continuation, ContinuationImpl and DebugMetadata come from packages with unclear short names instead of the standard kotlin packages. The refresh-all state holder also targets the wrong robot class. I want these classes to use the standard Kotlin types and to resume refreshAll on the subscription-upsell robot.

Right now RefreshAllContinuation imports Continuation, ContinuationImpl and DebugMetadata from packages named fp and hp. Those types don't resolve against kotlin.coroutines. The holder also keeps its owner and spilledRobot as RefreshOnForegroundRobotImpl and calls a static RefreshOnForegroundRobotImpl.refreshAll(owner, this). The refresh logic is meant to live on SubscriptionUpsellRobotImpl, so I'm retyping both fields and the constructor parameter to that class. Its sibling RefreshOnForegroundCollector is being fixed the same way. I'm leaving the constructor parameter's old name alone, since renaming it changes nothing. I'm calling refreshAll as an instance method, owner.refreshAll(this), rather than adding a static bridge, because the collector is switching to the same instance call. SubscriptionUpsellRobotImpl still needs a look to confirm it exposes refreshAll(Continuation) with access these classes can reach.

The resume path itself stays the same. It stores the result, sets the sign bit on label with Integer.MIN_VALUE, and re-enters refreshAll. refreshAll clears that bit before reading the label, so it can tell a resumed holder from a fresh call. A test should check that resuming the holder re-enters refreshAll on the same owner and picks up at the stored label. It should also check that the collector returns Unit when refreshAll completes without suspending, and passes COROUTINE_SUSPENDED through when it does suspend.